The BLE connection manager and the Bluetooth/WebSocket code around it have names that mislead readers. The scan throttle's timestamp and result are named as if they tracked button double-clicks. Some variables use unclear names or a leftover "m" prefix. The WebSocket manager's singleton accessor is spelled oddly. Several scan log lines use a hard-coded "HQ" tag instead of the class tag, so they are missed when filtering by the class tag. The code should use clear, consistent names and log under one tag. Behaviour must stay the same, apart from which tag those scan logs appear under.

In this class, isFastScan throttles scan requests. It keeps a shared static timestamp, lastClickTime, and compares it with the current time against spaceTime (3000 ms) using `<=`. It stores the result in a local named isFastDoubleClick, updates the timestamp on every call, and returns the result. Nothing in it relates to clicks. The doc comment above the field already says it is about scan requests, yet both the field and the local describe double-click detection. I want the names to match what the code does: lastScanTime for the field and isFast for the local. The field is private, so the rename should stay inside this file. I will still search the project for the old name in comments and docs.

The broadcast receiver reads BluetoothAdapter.EXTRA_STATE into a variable called blueToothCode. That value is the adapter's on/off state, so adapterState is the honest name. The default of 0 matches neither STATE_ON nor STATE_OFF, and the switch keeps exactly the same branches. In startService, the parameter mContext and the local mIntent carry a member-style "m" prefix even though they are a plain parameter and a plain local. I am renaming them to context and intent. I need to check whether the class has a field named context. If it does, the parameter would shadow it inside this method. That is harmless, because the method body only ever meant the parameter, but I want to confirm it rather than assume. The service-running check, the FLAG_ACTIVITY_NEW_TASK flag, the setPackage call and the startService call all stay as they are.

The most visible part is logging. onScanResult, onBatchScanResults, onScanFailed and the "start scan connect" line all log with the literal "HQ". The neighbouring "cannot scan connect" line already uses TAG. Moving these to TAG makes the whole class filterable under one tag. It is the one externally visible difference: anyone filtering logcat on "HQ" will stop seeing these scan messages. I considered keeping "HQ" as a second constant, but a stray literal in a single class is exactly the inconsistency I am removing.

The same sweep covers the neighbouring files. WebSocketManager's accessor getmInstance becomes getInstance, so every caller moves with it. Those include BluetoothSppManager's connect and disconnect paths and its destroy path, plus ChatWebSocketClient's onClose and onError. I will grep the rest of the project for getmInstance, since a missed caller will fail to compile. BluetoothSppManager also compares service state against the bare numbers 3 and 9999, which should become named constants on BluetoothSPP. Its listener parameters s, s1 and i should get real names. CallStateListener has m_type, _number1, _number2 and the misspelled cactName, which become descriptive names. The field jWebSClientService in WebSocketManager becomes webSocketService.

I am choosing pure renames over restructuring. For example, isFastScan's if/else could collapse into a single boolean expression. Doing that, or changing the `<=` comparison, would mix behaviour risk into what should be a purely mechanical change. I am keeping the logic line-for-line so the change can be reviewed as naming only.

For tests, isFastScan is the piece worth pinning down. It needs a fixed clock. The first call, made more than 3000 ms after the last stored time, returns false. A call within 3000 ms returns true, and so does a call exactly 3000 ms later, because the comparison is `<=`. Every call moves the stored time forward, so a steady stream of calls under 3 s apart keeps returning true. The adapter-state receiver should still react only to STATE_ON and STATE_OFF. Beyond that, a clean compile across the project is the main check that every renamed caller was caught.